When the goods list is displayed in a grid instead of a single column, each cell still uses the wide row layout, with the picture beside the text. In narrow grid cells this squeezes the title, coupon and prices. Grid screens should show each item as a compact card with the picture above the text, while single-column lists keep today's row look.

Right now GoodsListAdapter always inflates R.layout.item_goods_list in onCreateViewHolder, no matter how the RecyclerView arranges its children. That works for a linear list. In a grid the same horizontal row gets a fraction of the width and the content is cramped. The fix is a second layout, item_goods_grid.xml, that stacks the picture over the text, chosen when the adapter is attached to a grid. The parent passed to onCreateViewHolder is the RecyclerView, so I can read its LayoutManager there and treat both GridLayoutManager and StaggeredGridLayoutManager as grids. Checking there, rather than adding a constructor flag every presenter must set, keeps the choice automatic and bound to how the screen is actually laid out.

The new XML has to reuse the view IDs GoodsHolder binds, because the holder and binding code stay the same for both layouts. The class comment should also mention the grid layout. Casting parent to RecyclerView is fine here, since the adapter only ever receives one. A test should confirm that a LinearLayoutManager yields the list row, and that both grid managers yield the grid cell with every field bound.